Several adapter view-holder fields have misspelled names: detaillsGroup in AuctionAdapter, topNameBnt in TopAdapter, and mGrideView in SearchShopAdapter. The wrong spellings also show up in bind-failure messages. Rename them to their plain spellings so that code and error text read correctly and are easy to search.

The ButterKnife binder for AuctionAdapter's ViewHolder looks up R.id.details_group and assigns it to target.detaillsGroup. It uses the same misspelling in the "field '...'" message that findRequiredView reports when the id is missing. unbind nulls the same field. The view ids are already spelled correctly. Only the Java field names are wrong, and that is why the SearchShop binder needs a comment explaining that mGridView goes into mGrideView.

The binder reaches the fields by name, so each rename has to be made in three places together: the @Bind field in the ViewHolder, every use of it in the adapter (such as the setOnClickListener call and the setText and setChecked calls), and the binder's bind and unbind with its message strings. Otherwise compilation breaks. I leave the ids and the behaviour as they are, and I drop the now-pointless mapping comment. Other references to these fields still need a look. A test should check that binding a row without details_group fails with a message naming 'detailsGroup'.